Several datatype and schema classes, including CalendarValue, VDate, VDateTime, WmBoolean, WmUriReference and ComplexTypeExp, look up their message bundle class by a hard-coded string name at runtime and cache it in a static field. Each class carries this boilerplate. The lookup should be a plain compile-time class reference: the bundle dependency becomes visible to the compiler and to refactoring tools, and the duplicated clutter goes away. Error messages must not change.

Right now CalendarValue has a static messageBundleClass field and a loadClass helper. The helper calls Class.forName on "com.wm.lang.schema.datatypev2.resources.DatatypeMessageBundle" and turns ClassNotFoundException into NoClassDefFoundError. The NSException throws for INVALID_VALUE and NOT_MATCH_PATTERN_MSG use a ternary that fills the cache on first use. That is the hand-written form of a class literal. The string is invisible to the compiler, so a renamed or moved bundle would only fail at runtime. The same code already references DatatypeMessageBundle.INVALID_VALUE directly, so the class must already be resolved at compile time anyway. I'll pass DatatypeMessageBundle.class and delete the field and the helper. I'm not adding a shared helper in a base class, because the literal is simpler and has nothing to cache.

Subclasses VDate and VDateTime declare their own messageBundleClass and loadClass. WmBoolean, WmUriReference and ComplexTypeExp repeat the same pattern, so I'll clean all of them up together. ComplexTypeExp uses XSDCompilerMessageBundle. The WmBoolean and WmUriReference strings name the com.wm.lang.schema.datatype package, not datatypev2. So in each class I need to check that the imported DatatypeMessageBundle is the same class the string named. If it is not, the message lookup would quietly change. I also need to search for any other code that reads these static fields or calls loadClass. A test should check that an invalid calendar lexical value still produces the INVALID_VALUE and NOT_MATCH_PATTERN_MSG texts, that year zero still gives YEAR_ZERO_NOT_ALLOWED, and that the messages come from the same bundle as before.